In the "more notifications" list, thumbnails show no placeholder while loading and stay blank when the cover image URL is missing or fails to load. They should show the default company image in those cases, as the other lists do. The 15-pixel rounded corners must stay.

In MoreNotificationAdapter, the code that binds each item builds a RequestOptions with placeholder, fallback and error all set to def_qiye, plus dontAnimate. That object is created and then dropped. The Glide request only applies RequestOptions.bitmapTransform(roundedCorners), so none of the default-image settings reach it. An empty or broken "coverimg" therefore leaves ivThumb blank. The comment above the options even says they are never applied.

The fix is to keep the options in a local variable and call apply(options) on the request before the rounded-corner transform. I apply both instead of merging them into one object. Successive apply calls in Glide should merge, and the transform added later should not clear the placeholder settings, but I want to confirm that with the Glide version the project uses. I also update the comment. A test, or a manual check, should show def_qiye for a null coverimg, for a 404, and while an image is loading, and corners should still be rounded on real images.